The pedometer screen's test only covers the happy path: open the screen, read the heart rate and step count, then run one heart-rate test through to a new reading. It does not cover two real-world cases. In one, the user leaves the screen and comes back while a heart-rate test is counting down. In the other, the watch service times out while the screen loads. Both need coverage so that a regression in either behaviour gets caught.

Today pedometerShowsReadingsAndRunsATest builds PedometerActivity with setup() and keeps only the activity, so it cannot drive the lifecycle afterwards. It clicks btn_heartrate_test, checks that the button is disabled, shortens the private "count" field to one tick, and waits for tv_heartrate_time to show the new reading. The countdown and pause/resume are probably tied together in the activity, for example a timer or handler that stops on pause and starts on resume. A user backing out and returning mid-test is a plausible case where the countdown could stall, run twice, or never re-enable the button.

I will keep the ActivityController from buildActivity so I can pause the screen right after the click. Then I wait until the button text becomes digits, which means the countdown started while the screen was away. Then I resume, pause and resume again, to catch doubled timers or a lost state on re-entry. After that the existing one-tick shortening and the reading check still have to pass.

For the failure side I answer "GetHeartRate" with "SocketTimeout" and open a fresh PedometerActivity. I expect a toast whose text equals R.string.null_value. That is the visible signal I want pinned down, and it is the same toast-based check HomeTest uses for a failed call. Reusing `a` only to resolve the string resource is fine.